Copying a picked image from a content URI into a temporary file is fragile. If the copy fails partway, for example with a read or write error, the file descriptor and both streams stay open, so descriptors leak on every failed pick. If the temporary file cannot be created at all, the code goes on to open a stream on it anyway. Also, when cropping is requested but the file or its shareable URI cannot be obtained, the caller's callback is never told anything, so the UI waits forever. Resources should always be released, and the caller should always get an answer.

The content branch opens a `ParcelFileDescriptor` through the content resolver. It builds a temp file with `createImageFile` and wraps the descriptor and the temp file in a `FileInputStream` and a `FileOutputStream`. It then copies in 1 KB chunks until `read` returns a value of zero or less. It closes all three only after the loop finishes normally. Any exception thrown in between skips those close calls. The surrounding try presumably catches it and moves on, leaving the handles open. Nothing checks whether `createImageFile` returned null before it is handed to `FileOutputStream`.

I'll rely on try-with-resources instead of adding finally blocks by hand. `ParcelFileDescriptor` is closeable, and a null resource is permitted, so the existing `openFileDescriptor != null` check can stay inside. The two streams go in a nested try-with-resources, which closes them in reverse order before the descriptor is closed. The `return createImageFile` moves out of the stream block, so the output is flushed and closed before the path is handed back. If `createImageFile` returns null, I return null early. The outer resource still closes on that path. Returning null matches what this method probably returns elsewhere on failure, but I should confirm that against the rest of the function.

The second issue is in the crop path. `cropImage` is only called when both `file` and `fileUri` are non-null. Otherwise it falls through silently, while the outer else branch already calls `callback.onCancel()`. I'll add the missing else so the inner failure also cancels. This keeps a single, consistent signal for "nothing to crop" instead of adding a new error path. Callers of this callback should be checked to make sure an extra `onCancel` in this case is harmless.

Tests should pin several behaviours. A content URI whose stream throws partway through must not leak descriptors. A null temp file must yield null without opening a stream. A successful copy must return a file whose bytes match the source. Finally, crop with an unresolvable file or URI must invoke `onCancel` exactly once.